The Android in-app purchase class compiles with several lint and IDE warnings: an index offset by zero, explicit boxing of integer literals passed to a method that takes primitive ints, and a static constant read through an instance variable. These warnings drown out real issues. They should be cleaned up without changing how purchases behave.

In CInAppPurchase, the loop over saved productId/purchaseToken pairs reads the product ID with aList.get(i+0). The +0 does nothing and is what the linter reports. When startIntentSenderForResult is called, the three flag arguments are wrapped in Integer.valueOf(0), which the compiler then unboxes again. The activity-result handler copies m_Activity into a local just to compare resultCodeIn against activity.RESULT_OK, which reads a static field through an instance. I'll use aList.get(i), plain 0 literals, and Activity.RESULT_OK referenced through the class. Each of these produces the same value at runtime, so purchase lookup, the launch of the purchase flow and result parsing all keep working exactly as before.

Lint warnings also appear in the Facebook, native-functions and video helpers, and I'll tidy them in the same pass so the Android sources are consistent. No new tests are needed. A build that completes without these warnings, plus an unchanged purchase round-trip, is enough to show nothing regressed.